The emoji/sticker panel does not line up with the tab and Rx APIs it uses. It writes and reads a tab's custom view and position as raw fields, and has to refresh the tab's view by hand. Server-supplied sticker categories are emitted one category at a time, while the bundled asset fallback seems to produce the whole set at once, so the category consumer likely sees different shapes depending on the source. The panel should build and style its tabs through the tab's public accessors, and should receive the category set as one batch from either source.

Today `EmojisView` treats `TabLayout.Tab` as a plain struct. In tab creation it assigns `tab.customView` and then calls `tab.updateView()` itself. `updateTabs` reads `getTabAt(i).customView`. The selection listener reads `tab.position` and each tab's `customView` to recolor `content_bg`. The fix is to use `setCustomView`, `getCustomView` and `getPosition`. The setter should attach and refresh the view on its own, so the manual `updateView()` call goes away. The cast to `EmojiTabView` and the assumption that tab i matches `emojiCategroies` index i both stay as they are.

The category loading is the part that changes behavior. When the response is good and `materialCategories` is not empty, the code wraps the array in `Observable.fromArray`. That makes `StickerCategoryMapper` and the `Consumer` handed to `ApiExecutor.execute` run once per category. The asset fallback instead maps a single emission through `StickerListMapper`. I want both branches to deliver one item for the whole set, so I switch to `Observable.just(materialCategories)`, which emits the array as one value. For that to work, `StickerCategoryMapper` probably has to accept the whole array and return the same kind of list `StickerListMapper` produces, so I still need to check its signature and the consumer's cast. The fallback source currently goes through `ObservableFromCallable`; I am moving it to `ObservableCreate`. That requires `AssetStickerSource` to be an `ObservableOnSubscribe` that emits and completes itself. Its current shape needs a look, and it has to be updated alongside this change.

I am choosing `just` over keeping `fromArray` and collecting with `toList`, because that keeps the mapper doing one conversion over the full set, matching the asset path. A few edge cases need care. The empty array still routes to the asset source, because the `length == 0` check is unchanged. A null response or a non-1 status also falls back to the assets. `AssetStickerSource` must call `onComplete` after emitting, or the subscription may never finish, and it must report read failures through `onError` instead of throwing.

Tests should cover three things. First, a non-empty server response produces exactly one consumer callback containing every category, in order. Second, both the empty response and the failed response use the asset list. Third, after tabs are built, each tab's `getCustomView()` is the `EmojiTabView` that was bound. Selecting tab i should highlight only that tab's `content_bg`.